The chat conversation data source's getChatDetails no longer matches the return type the chat details contract now expects, which is probably a SingleFlatMap<*, *> like the department repository's. It should satisfy that contract. The mapped response must still decide whether the stream succeeds or fails, so chat details keep loading as before.

Today getChatDetails calls chatApi.getChatDetails, maps the response with mapper, then flatMaps each value through toSingle and returns a plain Single<ChatDetailsDto>. The contract it overrides probably now declares SingleFlatMap<*, *>, as most of DepartmentListHolder's methods do, so this override has to return that type. DepartmentListHolder gets there by calling flatMap and casting the result. That cast assumes flatMap hands back a SingleFlatMap, which can fail at runtime if an assembly hook wraps the result. I would rather build the SingleFlatMap directly around the mapped single, with the same toSingle function, so the type holds without a cast. One side effect is that this skips any RxJava assembly hooks for that outer step, which I think is acceptable here.

The behaviour stays the same. Nothing runs until subscription, the mapped value still decides success or error through toSingle, and API errors pass straight through. Callers now see an erased element type, so any that expect ChatDetailsDto probably need a look. A test should check that a good response emits the dto, that a value toSingle turns into an error fails the stream, that an API error propagates, and that the result is a SingleFlatMap instance.